The RecyclerView adapters, starting with StudentOpacAdapter, go through unclear members to inflate item rows and bind them: `o_2.f`, `binding.g()`, `binding.e`. These are not part of the public AndroidX or Android API. As a result, the adapters either fail to compile or are unreadable. Rows should be inflated and bound through the standard, documented calls.

Right now `onCreateViewHolder` inflates `item_opac_student` through `o_2.f`, which is imported from `androidx.fragment.app`. Then `onBindViewHolder` calls `binding.g()`, and the view holder passes `binding.e` to `RecyclerView.ViewHolder`. None of these names mean anything to a reader. I also don't expect them to resolve against the real library classes. From how they are used, they probably stand for pending-binding execution, the root view, and an inflate helper taking a parent and an attach flag. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` so the row gets the parent's layout params without being attached early. The rest become `executePendingBindings()` and `binding.root`. Inflating directly with `TextTitleBinding`'s generated `inflate` is another option, but I'll keep `DataBindingUtil.bind` plus the cast to limit the scope.

The same pattern shows up in the other adapters in `app.detail`, and in `MasterMenuAdapter` as well. I need to change them all together and then grep for any leftover `o_2` imports. A test should check that each adapter creates a holder whose `itemView` is the binding root and shows the bound view model's values.